On the draft screen, opening the payment mission draft screen and showing a dialog are replayed every time a view attaches again, for example after rotation or when returning from the background. Users then land on the payment screen again, or see the same dialog pop up a second time. Both should happen exactly once. If the request is made while no view is attached, it should still be delivered when one attaches, but it should not repeat on any later attach.

In DraftViewState, the startPaymentMissionDraftActivity and showDialog commands are built with AddToEndStrategy. That strategy keeps the command in the view state queue after it runs. Every later attach replays the whole queue, so each new view gets the navigation again and is handed the same AppCompatDialogFragment instance again. The comments on both methods say this outright, that the command happens "again on any later attach" and that the dialog is "passed to every view that attaches later". That replay is the bug. Navigation and dialogs are one-shot events, not state.

Moxy's OneExecutionStateStrategy fits. It queues the command when no view is attached and drops it after it has been applied once. SkipStrategy is already imported and is the other obvious choice, but it would silently lose a navigation or dialog requested while the view is detached. So I'm changing the strategy class passed to super in StartPaymentMissionDraftActivityCommand and ShowDialogCommand, adding the import, and rewriting both comments to describe the new behaviour. The AddToEndStrategy import probably stays, because other commands in the file likely still use it. That needs a check.

Edge case: with several views attached at once, a one-execution command still goes to every view attached at that moment. That should be fine here. A test should call each method while detached, attach a view and check it gets the command, then detach and reattach and check it does not run again. It should also cover calling while attached and then reattaching.